AggregateFetcher still calls the old access-context API, so it no longer matches the rest of the query mapper. The rest now goes through the core instead of a session, reads row definitions from the retrieval schema, and uses the renamed name-mapper and data-type calls. This file needs to build and behave against that API again. Aggregate and count queries must still be generated exactly as before.

AggregateFetcher builds one aggregate query per row definition, and the result list follows the definitions in order. Today it reads those definitions through accessContext.getContext().definitions. It gives each SelectColumn a location built from accessContext.getSession(). It names sub-query aliases with nameMapper.toIndexedDbName. It casts to OqlDataType.FLOAT. Around it, the access context has moved on. ColumnMapper and AggregateQueryBuilder now pass getCore() where they used to pass getSession(). LocationRef now takes an ICore and splits member paths on "/". SelectColumn gains setLocation(NameResolver). So this file has to follow: read definitions via getRetrievalSchema().getAggregateRowDefinitions(), build LocationRef from getCore(), use toDbName for the "aggr" plus index alias, and cast to IMetaPrimitive.PrimitiveType.Float. The changes mirror what the neighbouring files do, so I keep them as plain substitutions and leave the query-building logic alone.

QueryMapper2 now calls createAggregateQueries and createCountQuery. The public method names on this class probably need checking against those callers in the parts of the file I'm not touching. I should also confirm that toDbName with index 1 yields the same alias form the old indexed call produced, so generated SQL doesn't change. A test should check that aggregate queries come out in definition order. It should check that path columns with module-qualified steps split only on "/". It should also confirm that the float cast still appears in the generated query.